The personal data screen crashes when a coach's identity number is shorter than four characters, because masking it takes the first and last four characters. Such short or incomplete values should no longer crash the screen, which should still open.

In PersonalsDateActivity, the code only checks that coach.getIdentify() is not null and then masks it. It takes substring(0, 4) and the last four characters, and shows them around eight stars in tv_studentdata_workid. The comment beside it says the value must be at least four characters long, but nothing enforces that. An empty or short identify string therefore throws StringIndexOutOfBoundsException and takes down the activity. The smallest fix is to fold the length requirement into the same condition, so masking runs only when the string has four or more characters. A length of exactly four is allowed: both substrings are valid and simply repeat the whole value. The comment no longer needs to state the precondition.

Whatever the else branch does now still applies to short values. I have not checked what it sets the field to, so that needs a look. Related guards are going into the wallet and cash screens for bank numbers. A test should pin down that null, "", "123", "1234" and a full 18-character ID all render without throwing, and that the last two produce the expected mask.